The comment view holder for tweets carries small code-quality problems. It has redundant casts of the item view's context to Activity, plus an extra final copy of the user made only so the click listener can capture it. It sets the same layout params twice on thumbnails and uses a misspelled local, "replay", for the reply prefix. The same kind of clutter sits in sibling view holders and fragments. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

Today the avatar click handler builds a list holding the user's full avatar URL and opens ImagePagerActivity with image_urls, image_index 1 and is_file false. It casts itemView.getContext() to Activity twice, once for the Intent constructor and once for startActivity. Neither call needs an Activity, since both take a plain Context, so the casts and the Activity import can go. One difference to keep in mind: a context that is not an Activity now fails inside startActivity instead of at the cast. In practice the item view is probably inflated from an Activity, so the path should behave the same, but that is worth a quick check.

The finalUser copy exists only for capture in the anonymous listener. Referring to user directly is cleaner, but it compiles only if user is final or effectively final and the project's language level allows effectively final capture. I still need to look at how user is declared and assigned earlier in the method. In the thumbnail setup, setLayoutParams is called twice with the same params, so the second call does nothing and can be dropped. Renaming replay to reply changes no logic: the prefix is still "回复:" plus the nickname plus a space, and its length is still passed to formatContent.

Sibling files get the same treatment: clearer local and parameter names, no copies made just for capture, and dead locals removed. A test should pin down the extras on the avatar Intent and the reply text along with the highlight offset passed to formatContent.